In the tank list fragment, and in the ship list fragment beside it, two fields have names that say nothing about what they are. One is a TextView called `tv1` that shows the current filter title ("全部坦克" or the chosen filter text). The other is a boolean called `isFirst2` that stays true until the first list request has been started. Anyone reading these fragments has to trace every use to learn what the fields mean. They should get descriptive names in both fragments, with no change in behaviour.

`tv1` is bound to `R.id.country_wiki_tv` in `initView`. `updateTankTitle` writes to it: first the default title, then the filter-store title if that is non-empty. `isFirst2` starts true and is set false right after the first `startUIControl(true, false)` call in the setMargin callback. The existing comment says it is cleared when the request is sent, not when the response comes back. Two places read it. `toJumpSieverDataUI` applies a filter query only when the flag is false. `startUIControl` skips `showProgress("")` while it is true, because the first load already shows a dialog. The "2" suffix suggests a first flag that no longer exists, and "first" alone is vague: first what?

I'm naming the view `filterTitleText`, because it displays the filter title and not only a country. I'm naming the boolean `isBeforeFirstLoad`. That reads correctly wherever it is checked: when it is true, jumps are refused and the progress dialog is skipped. I considered inverting it to something like `hasStartedFirstLoad`, but that would flip every condition. The point here is a pure rename with no chance of a logic slip, so I keep the polarity.

The ship list fragment has the same pair of fields with the same roles. Its `updateTankTitle` writes "全部战舰", and `startUIControl` and the lazy-load callback use the flag the same way, so I rename them there too to keep the two fragments consistent. In that file a comment mentions the flag by name, and that needs updating as well, or it will point at a field that no longer exists. Both fields are private, so nothing outside their class can refer to them. I should still grep for any lingering `tv1` or `isFirst2`, including in comments and in the `this.isFirst2` form.

No behaviour changes, so I'm not adding new tests. An existing check, if there is one, should still hold after the rename. Before the first load starts, a filter jump is ignored, and in that window `startUIControl` does not call `showProgress`. After the first request is sent, jumps call `SieveStore.applyFilterQuery`. The title view falls back to the default text when the filter title is empty.